The /souls command misbehaves after a subcommand succeeds. Showing the help list, opening the market (mercado/shop/loja), deleting an item, creating an item, and adding or removing a player's souls all do their job, but the handler keeps running afterward. Players then probably get an extra message or the server's usage text, as if the command had failed. Each of these paths should stop once it has done its work, so only the intended result and confirmation reach the player.

In onCommand, Soul_Command checks the argument count in a row of separate if blocks: no arguments shows help, then args.length == 1, 2 and 3. Inside each block, the subcommand branches do their work and send a confirmation, but several never return. The help branch, the mercado/shop/loja branch, the item-delete branch, the item-create branch, and the add and remove souls branches all fall out of their blocks. Control then reaches whatever follows at the end of the method, probably a fallback message or a return false that makes the server print the usage line. So a successful action looks to the player like an error.

The simplest fix that fits the code is to return true right after each successful path. The early validation branches already return after their error messages, so this matches that style. Restructuring the blocks into an else-if chain or a switch would also stop the fall-through. It would touch much more of the method, though, and it would not cover a branch that completes inside a block and then meets the method's closing logic. Explicit returns keep the change local.

I still need to check the reload branch and any other args[0] cases for the same missing return, and see what the code after the last block actually does, so the fix covers every success path. A test should run each of these subcommands and assert that the player gets only the one confirmation message and the command reports success. Bad input should still produce the existing error messages.